GetServicePort never actually looks anything up. It always returns -1, so every caller falls back to its default port, and GetInstanceServicesPort always yields 8000. Operators cannot move a service to another port by declaring it in the system's services database. The method should resolve a service by its name or one of its aliases and its protocol type. It should still return -1 when nothing matches or the database cannot be read.

Right now GetServicePort(serviceName, serviceType) just returns -1, and the comment says so. The javadoc on GetInstanceServicesPort admits that it therefore always yields 8000. I want to read /etc/services the way the system does. Each line is a name, a port/type field and optional aliases, and anything after # is a comment. So I strip the comment, trim, and split on whitespace. A line only counts if its second field splits into exactly a port and a type, and that type equals serviceType. Then I compare serviceName against every field except the port field, which covers both the primary name and the aliases.

I'm not writing a hand-built table or adding a config option. The services file is the standard place operators already edit, and it keeps the existing -1 contract intact for callers. Blank or malformed lines must be skipped, not crash the loop. A missing or unreadable file, or a non-numeric port, gets dumped through CM_Application.Dump and the method falls through to -1. I'll add a package-private overload that takes the file path so tests can point it at a temporary file. Those tests should pin down matches by primary name and by alias, a type mismatch, comments and blank lines, a missing file, and a bad port. In each failing case the result must be -1. The GetInstanceServicesPort javadoc needs rewording too.